The chat list on the home screen misbehaves in two ways. When a conversation on a page already shown changes, its page arrives again with no new rows, and the list then stops loading further pages on scroll. And when a snapshot holds a row that cannot be built yet, such as my own new conversation whose server timestamp is still pending, the load never finishes: the spinner and loading row stay up, and those conversations never appear, even after the timestamp arrives. Paging should continue after such updates, and a failed snapshot should end its load and show its rows later.

Right now the listener adds each new document id to activity.userIds as soon as it meets it in the loop, before the row is built. If building a row throws, for example on a null last_message_timestamp, the catch only logs. The ids are already recorded, so a later snapshot skips those documents as already shown. Their rows were never added, so they never appear. The catch also leaves the null loading row in chatUsers, leaves activity.loading set, and leaves swipeRefresh and progressBar showing, so the screen hangs.

My fix is to collect the new ids in a local list and add them to userIds only next to chatUsers.addAll. The comment already says MODIFIED finds a row by the id's index, so the two lists have to stay aligned, and moving both together keeps them so. I could try to skip only the bad document, but then that one row would be lost for good. Dropping the whole snapshot's rows is simpler, and the next snapshot rebuilds them because their ids were never recorded. The catch then has to end the load: remove the null row, notify the adapter, clear loading, stop the refresh and hide the progress bar.

For paging, the else branch sets hasMoreData to false for any snapshot that takes it. That includes a redelivered page that carries only a change to a shown conversation. I am limiting it to activity.loading, so only a page that was actually asked for can end paging. Tests should cover three things. First, a shown conversation changes and then scrolling still brings the next page. Second, a snapshot with a pending timestamp leaves the progress bar gone. Third, both rows appear in order once the timestamp lands.